The recite pad screen can crash when the user steps to the next or previous section. Three cases trigger it: a section has no id, the current section is not found (so the index is negative), or the user switches subjects and old section info carries over. Moving between sections should either work or show the "already first/last" message, never crash. Stale entries from the previous subject should not leak into the new one.

In the next/previous handler, the code calls getNextSomeId or getLastSomeId and compares section.getId() == -1. getId() probably returns a boxed Integer. If it is null, unboxing throws a NullPointerException before the toast can show. The fix is to check for null before comparing with -1. When the id is null, the flow goes on as it does for a normal id; nothing later is changed. I am not changing the helpers to return a sentinel, because the guard at the call site is smaller. The helper that builds the section bounds-checks chapterPos and sectionPos only against the upper sizes. If sectionPos is negative (for example, position lookup failed), get(sectionPos) throws. Adding sectionPos >= 0 makes it fall back to the default section it already holds. What that default's id is still needs a look, because it decides whether the "first/last" toast appears.

Separately, the subject refresh path clears selections and selectionMap but not infoMap. That probably leaves info for sections from the previous subject set in place. I will clear infoMap alongside them. Tests should cover three things. A section with a null id must not crash. A negative sectionPos must return the default section rather than throw. After a subject change, infoMap must hold only data for the new subjects.